ViewMode still drains its pending work from an old task queue and measures group entry widths with an old Flags2 helper. The surrounding code is moving these to new homes. ViewMode must use the current queue and width helper so it keeps draining queued work and sizing entries as before.

Right now the drain loop polls TaskQueue.pending, casts each item to QueuedTask and calls execute with the guard 1944886226. It returns when poll yields null, and per the comment a throwing task stops the drain and leaves the rest queued. In the width pass, when the group does not take the single-listener branch, entryWidth comes from Flags2.measureEntryWidth(group, font) and is compared against width. I am keeping both loop shapes unchanged. The drain will poll MessageDispatch.recentEvents, cast to Handler and call sendTimed with the same guard, so the null-return and throw-stops-drain behaviour carry over.

For width I will call Curve.measureGroup(group, font, 1999026919). MovementPath gains a static measureGroup that delegates to resolveIndex. I still need to confirm that Curve actually resolves to that method and that resolveIndex computes the same width as the Flags2 helper. Other callers of TaskQueue.pending and Flags2.measureEntryWidth probably need the same update. A test should check that the drain runs tasks in queue order, stops on the first throw and leaves the rest queued. It should also check that entry widths for sample groups match the previous values.